MagazineCommonDialog's onCreate casts each findViewById result to TextView or Button. With a recent compile SDK these casts are redundant and produce lint warnings. This is part of a broader cleanup of static-analysis noise. The dialog must keep behaving exactly as before.

In onCreate, after setContentView(R.layout.dialog_magazine_common), the dialog looks up the title, message, positive and negative views by id and casts each one explicitly. Since API 26, findViewById is generic and infers its return type from the assignment target. The fields mTitle, mMessage, mPositiveButton and mNegativeButton are probably declared as TextView and Button, so the casts add nothing. Dropping them removes the warnings and matches the tidying going on elsewhere: redundant null-then-assign locals in ENAlert, a pointless ternary in CommonAppUtil, and a copied final local in MagazineSplashActivity.

One thing to confirm is that the project's compileSdkVersion is at least 26. Otherwise the generic signature is missing and the bare assignments will not compile. The field types should also match the widget types in the layout. A wrong type fails at runtime with a ClassCastException either way, so removing the casts does not change that. No behaviour changes, so a build plus a quick look that the dialog still shows its title, message and both buttons is enough.